In the WebView's handling of intent: URIs, the resolveActivity call passes a bare hex literal for its flags, with a comment explaining what it means. Replace it with the named framework constant so the intent is clear without a comment and the code is easier to maintain.

When an intent: URL comes in, the code stops loading and asks the package manager whether any activity resolves the intent. It passes the literal 0x10000, and a comment above the call says this is PackageManager.MATCH_DEFAULT_ONLY. The behaviour is right, but a reader has to trust the comment. If someone edits the number or the comment later, nothing keeps the two in step.

I will import android.content.pm.PackageManager, pass PackageManager.MATCH_DEFAULT_ONLY directly, and drop the comment, since the name now says what it did. Writing the value as a file-local constant would still duplicate something the framework already defines, so I use the framework constant. The value does not change, so the start-activity path and the fallback path behave as before. No other call sites need a look for this. Any test should still check that an unresolvable intent reaches the fallback branch and a resolvable one starts the activity.